The interests screen is still typed against the InterestCategory model, but the categories the interests flow now delivers are InterestCategory2 objects. As a result, the activity's showCategories, the category adapter's setCategories and getSelectedCategories no longer line up with the data. The wanted outcome is that the interests screen and its adapter work end to end with InterestCategory2. Checkbox state should still live on each category, and the selected list should still come back in display order.

The adapter keeps its own ArrayList of InterestCategory. setCategories copies the caller's list into it and then calls notifyDataSetChanged. bindViewHolder reads getCategoryName and isChecked from the category at each position. getSelectedCategories walks the list in order and collects the checked entries, and it returns an empty list when nothing is checked. InterestsActivity's showCategories takes an ArrayList<InterestCategory> and hands it straight to setCategories. The need comes from the category model moving to InterestCategory2. Nearby code is being retyped the same way, for example the product screens moving from Product to Product3. A leftover InterestCategory signature here would no longer match what the view contract passes in.

I retype the field, the loop variable, the bound category, and both public signatures to InterestCategory2. I am not adding a conversion layer between the two types. Copying between them would duplicate the checked state, which has to stay on the objects themselves because the checkboxes are recycled. This only compiles if InterestCategory2 exposes getCategoryName, isChecked, and probably the setter the checkbox listener uses. I still need to check that setter.

Other code has to move with this. InterestsActivity's showCategories and import change in step. The InterestsView interface, the InterestsPresenter, and any caller of getSelectedCategories probably need the same type change, and I still need to look at them. A test should pin down three things. Checking items and then calling getSelectedCategories returns them in display order. An unchecked list returns empty. setCategories copies the list, so later changes to the caller's list do not reach the adapter.